ChallengePage no longer builds against the reworked page and course API that the other template pages (ParentPage, SkillTryPage, AudioHotspotPage) already use. Its navigation, group, behaviour and hotspot calls all refer to types and methods that have been renamed or replaced. The challenge page needs to compile again and keep its current behaviour. That means building its solution pages from the page's drill-down groups, stepping through them and telling page listeners, marking hotspots loaded on loadWith, and returning cleanly to the summary when the solution is closed. Challenge content is unusable until this is fixed.

Today ChallengePage still speaks the old vocabulary. It navigates with getTransitionMgr().prepare followed by showPage. It reads groups from courseItem.getGroups() as CourseGroup and their children as CourseItem through getItems(). It stamps each child with setCourseId and setModuleId, and tests the child's kind with getType().indexOf("html"). Behaviours are CourseBehavior arrays, hotspots are cast to HotspotItem, and containers are searched in the childItems field. When the solution closes, it calls returnFrom(this). None of these names match the reworked API, so the class stops compiling.

For the groups I follow ParentPage.initAutoPlayPage, which already does the same job. I take pageModel.getDrilldownGroups(), treat each value as a ChildPageGroup, and read getPages() as CourseInterface children. Each child gets setSharedResourcePath and setResourceBase copied from getPageData(). I keep ChallengePage's own loop and its html/legacy-rendering branch rather than delegating to ParentPage, because it builds vectors per group with its own nonHtmlMode rule. getItemType() may not return a String, so I wrap it in String.valueOf before the indexOf check. That keeps the substring test working whatever the type is. The exact return type still needs a look, to be sure the text form still contains "html" for html items.

Navigation moves to getPageLoader().preparePage(forward, page) followed by gotoPage(page, forward). The listener loop after it stays as it is. resetItemVisibility becomes resetItemsVisibility. For containers I call getChildComponents() instead of reading childItems, and pass the result to CollectionUtil.findContainer for "challenge_container" and "solution_container". Behaviours become ItemBehavior, and hotspot casts go to HotspotItemAwt, as SkillTryPage does with setSimulated. In addBehaviors the data object returned by item.getData() no longer offers setBehaviors directly, so I cast to ItemDescriptor. That cast is an edge case. If some item carries data of another descriptor type, it throws, so I should check that every challenge item's data is an ItemDescriptor.

The close path is the subtle part. returnFrom has no direct replacement, so I call beginPage(this) to set the challenge page up again. My reading is that beginPage runs setupPage, and that setupPage clears summaryMode, which would drop us out of summary when we mean to land back in it. I could try to prevent setupPage from touching summaryMode. That would change behaviour for every fresh entry to the page, so instead I set summaryMode = true right after beginPage, with a comment explaining why. I keep the existing order around the call: pages reset, pageIndex at 0, closed false, then closed true and showIntro. I should still confirm that beginPage does not itself show the intro, which would double the work.

Elsewhere, any other callers of the removed methods or types probably need the same renames. The imports also change: HotspotItemAwt, ChildPageGroup, ItemDescriptor, ItemBehavior and CourseInterface come in. CourseItem is still imported, and I should check whether anything still uses it.

A test should pin down four things. First, solution pages are built from the drill-down groups, with empty or null-content children skipped and the resource path and base copied. Second, stepping shows each page through the loader and notifies listeners. Third, loadWith on a hotspot target marks it loaded. Fourth, closing the solution leaves summaryMode true with the intro shown. It should also check that addBehaviors appends two behaviours only when no matching one exists.